The Robolectric screen tests in the passenger app, such as the edit-profile screen test, open an AppCompatActivity for each test but never close it. The activity stays resumed after the test ends, while only the fake API server is stopped. Each test should shut down every screen it opened. Otherwise leftover activities and their fragments can keep running work against a stopped server and leak state into later tests.

Today setUp builds an activity with Robolectric.buildActivity, sets the Passenger theme, calls setup() and sets a FrameLayout as the over-the-map container. The @After method is a one-line stopServer that only calls server.stop(). The controller is a local val, so the teardown cannot reach it, and the activity is never paused, stopped or destroyed. Fragments in its nav graph may still be observing or settling when the server goes away. I want the teardown to run the lifecycle down before the server stops.

I keep a screens list of ActivityController<*> in the class. I capture each controller with .also { screens += it } at the point where it is built, so it doesn't have to be promoted to a field. A list rather than a single field also fits other test classes where a helper like openTopUp or open(graph) may run more than once per test. In teardown I call pause().stop().destroy() on each controller first, then server.stop(), so any in-flight calls run while the server is still up. The same pattern goes into the sibling screen tests that build activities this way. I expect the existing tests, like theEditedNameIsSaved, to keep passing with the new teardown in place.